The incoming-call binding class for the SIP income layout does not behave like a standard view binding. It implements an interface with an unclear name and looks up children through an equally unclear helper. When a required view is missing, it hands the problem to a reporter and, if that reporter returns, gives callers null, which they must remember to check. I want it to be an ordinary androidx `ViewBinding`. It should fail at once, with a clear "Missing required view with ID" message, whenever the layout lacks a required view, and it should match the sibling incoming-call bindings.

Right now `ZmSipIncomeBinding` implements `td6` and finds each child with `zk7.d(id, view)`, taking the id first and the view second. `bind` walks the required ids in a fixed order, starting at `avatar` and ending at `txt_for_zra`. Each lookup sits inside a nested null check. The cast of the root to `ConstraintLayout` runs only after every lookup has succeeded. If any lookup returns null, control falls to the bottom of the method. There it turns the numeric id into its full resource name and passes "Missing required view with ID: " plus that name to `BindingErrors.reportMissingView`. If that call returns normally, `bind` returns null.

That null return is the real problem. The class comment promises that an instance exists only when every view was found. The fallback keeps that promise by handing back null, so every caller of `bind` has to defend against it, and any caller that forgets fails later with an error far from the cause. Whether `reportMissingView` throws or only logs is also not clear from this file. The `td6` and `zk7` names say nothing about what they are, so I can't rely on either without checking.

I want the class to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById`. The library helper takes the view first and the id second, so every call has to change its argument order, not just its name. The missing-view path should then throw a `NullPointerException` that carries the same message text. I considered keeping the reporter and adding a throw after it, but that keeps a dependency whose behaviour is unclear. It also leaves a dead `return null` that suggests null is still a possible result. Throwing directly matches the usual contract of generated bindings, and it makes the comment about callers checking for null obsolete, so that comment goes.

The order of the lookups and the placement of the root cast stay exactly as they are. That matters because the message names the first id that fails in this order. If a layout lacks several views, the reported id does not change. The `id` variable still holds the last attempted id when control reaches the failure path, so `getResourceName(id)` still names the missing view. Because the `ConstraintLayout` cast still happens only after every lookup succeeds, a layout that is missing a child reports the child and not a class cast problem.

The sibling bindings for the income pop, emergency and emergency pop layouts are moving to the same androidx types in the same way. This class should not be the one left on the old interface. The class probably already has a root accessor that satisfies what `td6` required. I still need to confirm that it matches the `getRoot()` signature `ViewBinding` expects. I also need to check that the androidx viewbinding artifact is on the module's classpath. Any callers that test the result of `ZmSipIncomeBinding.bind` for null need a look. After this they never see null and should instead not pass a view that can lack these ids. The `td6`, `zk7` and `BindingErrors` imports can be dropped from this file once nothing here uses them.

A test should inflate the layout and check that `bind` returns an instance whose fields are all non-null. It should then bind against a root missing one required id and check that a `NullPointerException` is thrown. The message should be "Missing required view with ID: " followed by that id's full resource name. A case with two ids missing would pin down that the earlier one in lookup order is the one reported.